The home screen's handling of a dispatcher's video-call order is untested, and the video call path can hang. When a dispatcher sends this user an instant message telling them to send video to a terminal (content "调度视频呼叫", target 1004), the home screen should pop up a reminder. Answering it with "接听" should open the call screen and connect a video dispatch call to that terminal. Users need this to work reliably, and a test against the replacement server should guard it like the other home-screen jobs.

The home screen tests log in as u1001 against the replacement server and drive the screen through its own controls, but none covers a dispatcher-initiated video call. A video call screen waits on the main thread for the call lock that the connect event notifies. NgnSipService.postInviteEvent hands every invite event to mainHandler, and that includes setting the session state and broadcasting. So while the call screen blocks the main thread, the connect event can never run and the wait probably never ends. The video dispatch path would stall before the session reports connected.

I could rework the call screen so it stops waiting on the main thread, but that wait is part of how the screen sets up video, and changing it touches more. It is simpler to set the state, broadcast and release the session on the stack's own thread. Observers already move themselves to the main thread, which should still be checked. The TERMINATED branch then calls releaseSession off the main thread too, so I need to confirm that is fine. The plugin host's handling of screens that move their task to the back changes alongside this.

The new test enables overlay drawing, since the reminder is probably a floating dialog. It opens home and sends the im_msg as dispatcher d2001 through a WsClient, closing the client in a finally block. It expects res_code "0", waits for the latest dialog and checks it shows the reminder text. It clicks "接听" and expects CallActivity to launch. It then waits until the current session is connected and asserts that it isVideoDispatch and has remote party "sip:*1*1004@127.0.0.1".